Two small usability problems in the reminders screens. On the Books screen, renaming a book opens a modal dialog that hides the list, so you lose sight of the book you are renaming. The name field also carries no "Name" label. Rename should happen inline, under the book's own row, through a labelled "Name" field and a "Save" button. On the Reminder settings screen, each on/off option only responds to a tap on the switch itself. Tapping the label text does nothing. The whole row should toggle the setting. This matters for touch usability and for UI tests that find the rename field by its "Name" label.

Right now BooksScreen keeps a `renaming` state holding the book being renamed, plus a `newName` string. Whenever `renaming` is non-null, an AlertDialog opens after the LazyColumn. Its title is "Rename <name>" and it contains an unlabelled OutlinedTextField. Its confirm button calls `Reminders.renameBook`, clears `renaming` and bumps `revision`. That works, but it takes over the screen, and the field has no label a user or test can find. I plan to drop the dialog and render the editor inside the book's list item. When `renaming == b`, a Row appears with a weighted OutlinedTextField labelled "Name" and a "Save" TextButton that does the same three things as before. I keep a data class equality check against the current `b`. That probably compares all fields, but because `revision` reloads the list only after save, the item should still match while editing. Dismissing the dialog used to set `renaming` to null. The inline version has no cancel of its own, so closing it depends on whatever the Rename button already does. That needs a look. The advance dialog stays as it is.

In SettingsScreen, the local `toggle` helper builds a Row with the text and a `Switch(on, set)`, so only the switch is a click target. I'll make the Row fill the width and carry `Modifier.toggleable(on, onValueChange = set)`. The Switch gets a null callback so it is purely visual and the row receives the click and the semantics. The alternative, a clickable on the label as well as the live Switch, would produce two click targets for one setting. That needs the `selection.toggleable` import.

Tests should cover the full book flow. A test adds a book, clicks Rename, replaces the text in the field labelled "Name", clicks Save, and asserts the stored name changed. For settings, a test clicks the label text and checks that the stored value flips.